The course content screen shows only the course's title and a single menu below it, even when the course defines several content tabs, such as its menus, an exam list and intro pages. Users cannot reach the exam list or the intro pages from this screen. When a fetched course names tabs, the screen should show them as swipeable tabs under the title, with each tab showing its own content. Courses that name no tabs should keep today's behaviour: the title with the single menu beneath it.

Right now showDetail checks that the view is still bound and that the detail and its info are present. It then hides the progress view, sets the title from detail.info.name and replaces container_course_content with a CourseDetailMenuFragment built from the info and courseContent. Nothing in that path looks at any per-course tab description, so a course with several pages can only ever show one menu. The course content model now carries a templates list (the tabs: menus and intro pages) and an examUnits list (the entries of the exam list tab). That gives me the data. What I need is a place in the layout to show it and a branch in showDetail that uses it.

I'll bind a SlidingTabLayout (stl_course_content) and a ViewPager (pager_course_content) in the fragment, and update the generated binding class to match, including clearing both fields on unbind. In showDetail, when courseContent is non-null and its templates list is non-null and non-empty, I make the pager visible. I give it a CourseDetailPagerAdapter built on the child fragment manager, a copy of the templates, the info, the content and examUnits. Then I size the tabs with RecyclerViewHelper.adjustTabLayout and attach the strip to the pager. I return early so the single-menu transaction doesn't also run. Any other case falls through to the existing menu replacement, so courses with no tabs look exactly as before.

I prefer a pager here over swapping fragments into container_course_content one tab at a time. The tab strip, swiping and keeping pages alive all come from the pager, and using the child fragment manager keeps the pages tied to this fragment's lifecycle. Copying templates into a new ArrayList keeps the adapter's list separate from the model's. examUnits may be null for courses with no exam tab, so the adapter probably has to accept that. The layout still needs the two new views, with the pager hidden by default, and the adapter itself needs writing.

Tests should pin down three cases. With a non-empty templates list, the pager becomes visible with one page per template and the menu fragment is not added. With null or empty templates, or a null courseContent, the old menu fragment still lands in the container. If showDetail runs after the views are unbound, it still returns early without touching stl or viewPager.